The callback that handles the business-licence submit response is hard to read. Its parameters and locals carry names like jsonobject, volleyerror, s and s1, and so do fragmentmanager, userbusinesslicensemodel and userbusinesslicenseinfoauditfragment. The failure comment has to explain which of s and s1 is the code and which is the message. The callbacks near it for licence upload, picture upload and registration submit have the same problem. I want clear, conventional names throughout so the code explains itself, with no change at all in what any of these callbacks do or display.

Today LicenseSubmitCallback does three things. onSuccess calls returnToActivity. It then builds a UserBusinessLicenseModel whose only set field is the auditing status, and adds an audit fragment to fl_fragment_container. onError calls returnToActivity and toasts the message from ErrorMessages. onFailure calls returnToActivity and shows a MaterialDialog with text built as s1, then "[", then s, then "]". The logic is fine. The names are the problem. Lowercase run-together names and single letters hide intent, and the comment on onFailure exists only to say that s is the code and s1 the message.

This is a rename only. I rename the parameters to response, error, code and message, and the locals to fragmentManager, model and auditFragment. The onFailure comment then reads naturally in terms of message and code. I keep the order of the calls exactly as it is, with returnToActivity first in every path, since the existing comment says that ordering matters. The StringBuilder chain stays; turning it into concatenation or String.format would be tidier, but that is a behaviour-adjacent edit I don't need. The one real risk is swapping code and message by accident, so the output must still be message followed by code in brackets. I also split the long newInstance line for readability. The other callbacks that share this pattern get the same treatment for consistency: LicenseLoadCallback, PictureUploadCallback, AuditAddClickListener and UploadSubmitCallback. The constructor parameters that shadow the field need this.activity.

Nothing observable should change. A test that drives onFailure with a known code and message should pin the exact dialog or toast text, "message[code]", for both the submit and load callbacks. It should also check that onSuccess still adds an audit fragment whose model has the auditing status set.